The binding classes map view IDs to binding slots with literal integers such as 2131362352. Those numbers only match one build of the resource table, so adding or reordering resources can silently bind the wrong views or none. The mapping should follow the real resource IDs on every build.

Right now the sViewsWithIds table in GuardApprovalListBindingImpl pairs raw integers with slots 2 through 7. Nothing ties those numbers to the layout, so once aapt assigns different values, mapBindings looks up views that don't exist or pick the wrong ones. The same literals turn up across several bindings: 2131362352 for the search card, 2131362444 for noDataFound, 2131362520 for progressBar. That points to one shared cause. Each slot's view still needs checking against this layout: mcvSearchBar, constraintLayout, searchIcon, rvGuardApprovalList, noDataFound and progressBar.

I'll replace each literal with its R.id reference and import com.lanravik.sentinel.R, keeping the slot numbers unchanged. I'm not hand-updating the numbers, because that just rebuilds the same fragility. The sibling bindings get the same treatment. A test should inflate the layout, build the binding, and assert that each field is the view with the matching R.id. It should also check that no slot comes back null.